Two of the attribute-length constants in the LDAP enterprise mapping class have misleading names. The one for the "razón social" field is misspelled ("RASON"), and the one for the city field carries a stray "ACT" that makes it look related to economic activity. The names should match the attributes they limit, so readers are not confused. Behaviour and the limits themselves must not change.

The class keeps private static final int length constants for its attributes (cn and ara_rutemp share ENT_ID), and each one is the maximum length passed to set(). Two of them are misnamed. ENT_RASON_SOCIAL limits ara_razonsocemp (enterprise.getName()), but "rason" is a misspelling of "razon". ENT_ACT_CIUDAD limits ara_ciuemp (enterprise.getCiudad()), but the "ACT" prefix wrongly ties it to ENT_ACT_ECONOMIC, which is the economic-activity limit. I'll rename them to ENT_RAZON_SOCIAL and ENT_CIUDAD so each name follows the attribute it limits, like the other constants in the class do.

The values stay the same: 50 for razón social and 20 for city. Both constants are private, so the only references are in this class, in the set() calls for ara_razonsocemp and ara_ciuemp. Those two calls need updating and nothing outside the class is affected. This is a pure rename with no runtime effect, so no new test is needed beyond the class still compiling. At most, an existing test could confirm that a 50-character name and a 20-character city are still accepted and truncated as before.